The volleyball scorer needs to be pinned down on two input mistakes. Starting a match with a maximum score of zero points should be refused with the message "Maximum score points should be greater than zero." and no match should be created. The same refusal should apply when an admin lowers the max points to zero in a running match's settings, and the stored value should stay unchanged. Also, tapping the start button twice in quick succession must create only one live match. Right now there is no test guarding any of this, so regressions would go unnoticed.

The volleyball test class has a test that plays a league match through and checks the finished record's WinnerId and set list. Nothing covers bad input in the match settings screen or a repeated tap on its submit button. I want one test that walks the admin path: open the tournament as admin, go to the scorer, press new match on the "Edit Match" tab, pick a match state, choose Sharks and Tigers as the two sides, and then try the submit button with a bad max score. With "0", the last toast should be the refusal message, and the LiveMatches node for the tournament should still hold just the one entry the seed probably puts there.

For the double tap, the usual click helper is probably not enough, because it likely lets the looper run between taps. By then the screen may already have moved on and the second tap would reach nothing. The table tennis tests already have a touch helper. It sends a down and an up event to the view and runs what gets posted right away, without letting time pass. Calling it twice on submit before idle() reproduces a finger tapping twice before the next activity opens. The helper is package-private, and the volleyball test lives in another package, so touch in TableTennisMatchTest has to become public. I prefer reusing it over copying the event code into a second test class.

After the two taps and an idle, the inning activity should be the next screen, and LiveMatches should have exactly two entries. That means one new match, not two. This is the real check against a duplicate start. If the count came out as three, the second tap would have slipped through.

Last, the same rule has to hold inside the running match. I switch the view pager to its first page, press the max-points minus button twice to take the value from 2 down to 0, and press update. The toast should again be the refusal. The match_details node under the current match id should still hold maxScorePoints equal to "2", so a refused update writes nothing. I compare it through String.valueOf because the stored value may come back as a number or a string. Whether the activities already enforce all three rules still needs a look when I run the test.